TextBannerViewModel creates its state flow through the app's own helper a0_2.c, whose name says nothing about what it returns. It should use the standard kotlinx coroutines MutableStateFlow factory directly, matching the other view models, so readers can recognise the state setup at a glance.

The constructor builds a TextBannerDisplay with zero colors, empty strings and the flag set to true. It passes that to a0_2.c and keeps the result both as state and, wrapped in V_2, as uiState. a0_2.c returns a MutableStateFlow, but the name hides that. Readers have to look up the helper to learn that this is plain state-flow creation. The fix is to call StateFlowKt.MutableStateFlow with the same initial value and to replace the a0_2 import. The same rename is going through the other view models, and some of them use a separate MutableStateFlowFactory.create, so I'll use one form everywhere.

The wiring stays the same: state and uiState still come from the same flow object, and writes still go only through state. I still need to check whether a0_2 has any callers left before anyone deletes it. A test should confirm that uiState first emits the initial display and then reflects any update written to state.